Several local variables carry meaningless numbered names such as name2, filePath2 and entryPath2, so readers cannot tell what they hold. In the folder chooser this one holds the unmounted storage's display name. These should get descriptive names so the code reads clearly, with no change in behaviour.

When the current path is an external storage path and that storage is removed, FolderChooserViewModel looks up the ExternalStorageTypeResource and gets the device name. It fetches the storage's display name into a local called name2 and passes it twice, with the device name, to the error_mounted_storage_unmount string for a toast. Then it navigates to "/". The name2 label says nothing about the value, and the "2" suggests a first variant that does not exist. I'll call it storageName, which matches the getter it comes from.

This is purely a rename inside one method. The lookup, the format arguments and their order, and the navigation stay as they are. The same kind of cleanup fits elsewhere. In UploadTask, filePath2 becomes filePath. In SevenZipArchiver and EtcArchiver, entryPath2 becomes relativePath, because it is filePath with basePath stripped. The EtcArchiver comment that names the old variable needs updating to match. No new test is needed beyond a compile check and the existing tests.